The dark overlay has three problems. Each time a DarkOverlayView is built, another broadcast receiver for "DarkAppView" is registered, so old views keep reacting to broadcasts. The on and off actions for the 0100 setting are saved under keys that do not match the 0100 naming of the other keys. Touching the overlay only clears a flag and leaves the screen dark. Touching it should really turn darkening off.

Right now the constructor registers its own DarkReceiver with LocalBroadcastManager for the "DarkAppView" filter and never unregisters it. Every new DarkOverlayView adds a live receiver, and the old ones stay pointed at stale views. The cleanest fix that needs nothing from callers is a static field that holds the receiver currently registered. Before registering the new receiver, I unregister the one held there and then store the new one. That way only the newest view listens. On first construction the field is null, so I skip the unregister step. A lifecycle hook would also work, but I am not sure the overlay's teardown path runs reliably, so I prefer this approach.

In the preference-saving method, the 0100 actions are written to "darkon100" and "darkoff100", while the flag beside them is "dark0100". I rename the keys to "darkon0100" and "darkoff0100" so they follow that pattern. Whatever reads these keys probably expects the 0100 form, but I still need to check the readers. Any values already stored under the old keys will no longer be picked up.

In onTouchDown, the code only sets activated to false, so visibility and luminosity stay dark. Calling enableDark(false) makes them follow the flag, and the next enableDark(true) still takes the transition path.

Tests should check three things. After two constructions, one broadcast reaches only one receiver. The preferences are written under the 0100 keys. After a touch-down, the overlay is no longer dark.